The leave dashboard for employees refers to its layout, theme attributes and strings by raw integer numbers instead of named resources. Those numbers are assigned at build time and can shift whenever a resource is added, removed or renamed. When that happens the screen can inflate the wrong layout, pick up the wrong theme colours, or show the wrong text in the date picker and loading message, with no compile error to warn anyone. Every resource this screen uses should be referenced by name, so the build catches mismatches and the code is readable. Behaviour on screen should not change.

Right now `onCreateView` inflates layout 2131559031 and passes eight bare integers to `ThemeUtils.resolveThemeColor` and `ThemeUtils.resolveColor`. The request builder loads its loading message with `getResources().getString(2132017537)`, and both date picker dialogs set their header text and title from `getString(2132017334)`. Nothing in the source says what any of these numbers mean. The only way to know is to look them up in the generated resource table, and the compiler cannot check them at all.

That is the real problem. Resource IDs are not stable across builds. Adding one string or attribute anywhere in the app can renumber the rest. The code would keep compiling while pointing at a different layout, attribute or string. I want every one of these calls to go through the `R` class: `R.layout.fragment_leave_dashboard_employee`, `R.string.empty_json`, `R.string.select_date`, and the eight `R.attr` entries from `tabSelectedColor` through `primaryTextColor`. A rename or deletion then fails the build instead of failing on a device.

The mapping has to be done by value, not by guessing from the field names. Several pairings look odd. `tabSelectedTextColor` would resolve `R.attr.primaryTextColor`, `tabIndicatorColor` would resolve `R.attr.hintInsideTextColor`, and `primaryTextColor` would resolve `R.attr.tab_selected_background`. If I "fixed" those to names that sound right, the screen's colours would change, and this task is meant to keep behaviour identical. So each literal becomes exactly the name that currently owns that ID, and I'll confirm each one against the generated `R` before committing.

Some things stay as they are on purpose. `primaryColor` is assigned twice in a row, so the first value is overwritten. One `resolveColor` call discards its result. The request keeps `AppConstants.inputTextColor` as the endpoint suffix. Whether any of these is intended deserves its own look, and mixing that into a mechanical rename would make the change harder to review. The `0x00060000` passed to `ExtendedHoursUtils.styleDatePicker` is not a resource ID, so it stays a number. The colour strings `"#ff0000"` and `"#FFD2DAA7"` stay too.

The same numbers appear in the sibling fragments. `LeaveDashBoardApprover`, `AttendanceDashBoardApprover` and `AttendanceDashBoardEmployee` all use these attribute IDs, `2132017537` and `2132017334`, each with its own layout. I'll convert them together so the names line up everywhere, and probably sweep the rest of the project for other large literals in that range. I also need to check that this file can see the right `R` class, either through its package or an import, since it uses fully qualified `androidx.annotation` names and may have no resource import yet.

For testing, the behaviour to lock down is that the fragment still inflates the employee dashboard layout, not the approver one. Both date picker dialogs should show the select-date string as their title and header text. The loading message should come from the same string resource as before. A before-and-after screenshot or UI check of the themed tab colours would catch a wrong attribute mapping, which is the most likely mistake here. A simple assertion on the resolved dialog title text would catch a wrong string.